The length-limited getters on the company DTO, such as getTelefonoFijo(int), getFax(int) or getHorario(int), cut values one character short. Asking for at most 5 characters of "ABCDEFGH" gives "ABCD" instead of "ABCDE". Values that fit come back whole, so only oversized values are affected, but those lose a character they had room for. Each of these getters should return exactly as many characters as requested. The same behaviour in the company and natural-person DAOs should match, so a value truncated in one layer reads the same in the others.

Each length-limited getter in EmpresaDTO checks whether its field is present and longer than largoMaximo. If it is, it returns substring(0, largoMaximo - 1). Otherwise it falls through to the plain getter. Since substring's end index is exclusive, the truncated result has largoMaximo - 1 characters. The intent, as the parameter name says, is a maximum length, so the cut should keep largoMaximo characters. The fix is to pass largoMaximo itself as the end index. This applies to getTelefonoFijo, getTelefonoMovil, getFax, getUrlOficial, getCorreoElectronico, getCodigoDeIdentificacionEnOrigen and getHorario.

I could pull the repeated check into one shared truncation helper, since the same three lines appear in every getter. I am keeping the edit local to each method instead. That keeps the correction plain to review across several classes and avoids changing structure while fixing an off-by-one. The length comparison stays as it is. A value whose length equals largoMaximo is not longer, so it still comes back untouched, which is already correct.

The edge cases shift slightly. With a largoMaximo of 0 and a non-empty value, the old code called substring(0, -1) and threw. Now it returns an empty string. A negative largoMaximo still throws whenever the value is longer, because the end index is negative. Null or empty fields are presumably screened out by the tiene* checks and returned through the plain getter as before, though I should confirm what those checks test.

The same pattern lives in EmpresaDAO and PersonaFisicaDAO, including getApellido and getNombre. All of them need the same correction so every layer truncates alike. The comment on PersonaFisicaDAO.getApellido describes the old one-short result and the "at least 1" requirement. It needs rewriting to say the result has longitud characters and that longitud must not be negative. Callers that pass a column width probably work with either behaviour, but any caller that added 1 to compensate would now get one character too many. I still need to search for such call sites.

Tests should pin down the cases above:
- "ABCDEFGH" with 5 returns "ABCDE".
- A value of exactly the limit comes back whole.
- A shorter value comes back whole.
- A limit of 0 on a non-empty value returns an empty string.
- An absent field returns whatever the plain getter returns.

These should be checked for each getter in the DTO and its DAO counterparts.